The end-of-last-chapter bottom sheet no longer lines up with its view model. The event and message streams it observes do not match the names the view model now exposes, so the fragment does not build. Two of the rating-related handlers are also tied to the wrong events. The sheet should again react correctly to every view model signal:
- toasts, error dialogs and the login sheet appear as before;
- the sheet closes on close and rate;
- a related article opens on selection;
- a completed rating saves the reading position and moves on;
- the already-rated case shows its dialog.

In its observer setup, the fragment subscribes to `toastMessage`, `dialogEvent`, `errorMessage`, `closeEvent`, `relatedArticles`, `rateEvent`, `followEvent`, `ratingEvent` and `dialogMessage`. The view model probably now publishes these as LiveData with a `Live` suffix, and some have new meanings. The selection stream is probably `relatedArticleSelectionLive`, distinct from the `relatedArticleList` that feeds the adapter. The rating signals are probably split into `ratingEventLive` and `alreadyRatedEventLive`.

I keep every handler body as it is and only point it at the right stream. The mapping matters for the two rating handlers. The handler that calls `notifyParentNext()` before `dismiss()` belongs to the rating event, because saving the reading position has to happen before the dismiss triggers `notifyParentDismiss` through `onDismiss`. It was on `followEvent`. The `lifecycleScope.launch` handler that waits with `withResumed` before showing a dialog belongs to the already-rated event. It was on `ratingEvent`. A plain mechanical rename would leave each rating handler on the wrong event, so I check each new name against what its handler does rather than renaming by position. `relatedArticleList` keeps its name, and so does the adapter submission.

Other files in the same build also need new names: `layoutId`, `lightSource`/`url` and `unlockOrientation`. I still need to confirm in the view model that each observed name exists with the expected payload types. The dialog observer destructures into message and action, and the toast, error and dialog-message observers take a message. A test should fire each view model event and check the matching UI effect. For the rating event, it should assert that `notifyParentNext` runs before `dismiss`. For the already-rated event, it should assert that no dialog appears while the fragment is paused, and that one appears once it resumes.